The retry handler in ExceptionDialog checks whether the error is unauthorized by comparing e.getCode() against ErrorInfo.UNAUTHORIZED twice: once negated to decide on an immediate onRetry, once to start re-auth. That duplication invites the two checks drifting apart. Behaviour must stay exactly the same.

When Retry is tapped, the handler dismisses the dialog. It calls listener.onRetry() immediately only if the listener exists and the code is not the UNAUTHORIZED code. For the unauthorized case it separately starts a Flowable that calls Api.get().clientAuth() and runs onRetry afterwards. The same comparison is written twice, once with != and once with ==. If someone edits one and not the other, an unauthorized error could retry with the stale token, or retry twice. I'll compute a single boolean, unauthorized, and use it in both branches. That keeps the two paths mutually exclusive by construction. RuntimeExceptionDialog has the identical pattern, so it gets the same treatment.

Behaviour is unchanged, including a null listener. Auth failure still shows no toast and still runs onRetry. A test should pin that a non-401 retry calls onRetry exactly once and synchronously. It should also pin that a 401 defers onRetry until after clientAuth completes.